The app-level list of permission entries is never built today. The whole block sits in a comment, and the permission manager that SchemeRoutes creates never gets it, so the manager knows nothing about the NDS, diagnostics, device, permissions-module and telemetry requirements. The list should be built at startup in the documented order: NDS entry, diagnostics, device, permissions module entries, then telemetry. The permission manager should receive that exact list. The parts that really cannot run yet, such as the asked-permissions storage and the decoders and callbacks it needs, can stay parked for now.

Right now the block that assembles the permission entries sits entirely inside a comment. Its note says it waits for a5Component, deviceModule, startupSession and StartupCallback kinds 13–16. SchemeRoutes then builds its permissionManager without any of these entries. But a5Component and deviceModule already exist above, and diagnosticsComponent and permissionsModule are in use nearby. So the list itself has no real blocker. Only the later part has one: the "AskedPermissions" shared preferences, the ModelJsonDecoder, StartupCallback(15) and the ChainedCallback mappers. That part depends on the auth session (S4.AuthSession, used as startupSession), StartupCallback kinds 14–16 and D0.FunctionAdapter, and those don't exist.

Two references in the parked code don't match the current types. First, ndsModule.permissionEntry: ndsModule is a TransportEventBinding, which has no permissionEntry, client, repository or service slots. The NDS services themselves are already made in SchemeRoutes' nds route through SpeedTestFactory. So instead of inventing a slot, I'll put PermissionRequirement(2) directly at the head of the list. That is the value the comment already assigns to the NDS entry, and I'll update the comment to say so. Second, a5Component.telemetryModule.value cast to telemetry.TelemetryModule. On A5Component the telemetry module is the contextProvider, so I'll use a5Component.contextProvider.value and drop the cast. The list is List<Any?>, so no cast is needed.

My plan is to move the start of the comment so the list construction runs and only the asked-permissions machinery stays commented out. Then I'll pass permissionEntries to SchemeRoutes as a new trailing constructor argument. SchemeRoutes.permissionManager keeps its own mappers for now and builds the manager over this list. I don't want to push the list building into SchemeRoutes. The ordering comment and the step-by-step prepending belong here, next to the modules that own the entries. Giving SchemeRoutes even more module handles would only scatter that knowledge.

Other places need work too. The SchemeRoutes constructor and its permissionManager have to accept and use the list. I still need to confirm that deviceModule.permissionEntry, diagnosticsComponent.permissionEntry and permissionsModule.permissionEntries() really exist with those names and can be read at this point in startup. If they are lazy, reading them here may force initialization earlier than before. I also need to check that the new PermissionRequirement import is right and that no other SchemeRoutes call site breaks.

The order is the easiest thing to get wrong, because each step prepends. The result should be the NDS requirement, then diagnostics, then device, then every permissions-module entry in its original order, then the telemetry entry last. A test should build the app graph, or SchemeRoutes with a known list, and assert that the permission manager sees exactly that sequence, with PermissionRequirement(2) first and the contextProvider value last. A second test should check the empty case: if permissionsModule returns no entries, the device entry should sit directly before telemetry.